The list-row model uses misleading names. Each row's video title is stored as "musicName", and the URL that gets played and downloaded is stored as "musicAuthor". The constructor also takes the tab under the name "screenShot". Because of this, anyone reading the adapter has to work out that the "author" is really a URL. The fields and accessors should be named for what they hold: the video's name, the video's URL, and the tab. Behaviour must stay exactly as it is today.

Right now ItemObject keeps the row title in musicName and the video URL in musicAuthor, and its constructor calls the tab parameter screenShot. In getView, CustomAdapter puts getMusicName() into videoName. It puts getMusicAuthor() into the videoDuration text view and also into the videoDownload tag. onClick_download then reads that tag back as mp4URL, and a comment says ShowVideoScreen reads the videoDuration text as the URL. The comments explain the bad names, and also where each value ends up. The fix is to rename the fields, constructor parameters and getters to videoName, videoUrl and tab, then update the call sites and comments.

I'm deliberately not moving the URL out of the videoDuration view, even though that view's name is also misleading. ShowVideoScreen probably depends on reading it from there, and this task is only about the model's names. The constructor keeps its argument order, so callers that build ItemObject positionally keep working. Any code that calls getMusicName or getMusicAuthor will stop compiling, so I need to search the project for those calls, and for places that construct rows, and update them. A test should check that a constructed ItemObject returns its name and URL from the new getters. It should also check that the adapter's download tag and videoDuration text still equal the URL.